The attachment download task still uses the old shape of the action object and the old list and error APIs. The sibling download, video and save tasks now use the common handler's screen and item. This task must match them so it builds and reports failures consistently.

Right now the task reads its parent from action.context. It takes the attachment id from action.attachment.name and the display name from action.attachment.getName(). It wraps the fetched unread count in an ElementList, clears and fills the new ListScreen's itemList, and sends any throwable to DataAdapter.report. The other tasks now read this.handler.item.attachId, item.name and screen, and report through DataAdapter.handleError. So this file probably no longer matches the action type it receives.

I'll take the uid from item.attachId and the visible name from item.name, and pass action.screen wherever context was used. I'll hand the list to the screen's viewer through setList rather than clearing itemList first. I still need to check that setList replaces any earlier contents, since the explicit clear goes away. The order stays the same: progress restarts before the fetch, the list is filled, progress is cancelled, then index 0 is selected. A test should pin down that order, that the pair's value is the attachment id followed by "_", and that a throwable reaches handleError with the screen.